Every caller of BindingInflater.inflate has to cast the result to the concrete binding type, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts repeat across the ad-loading callbacks and add noise. The call sites should get the right binding type directly, with ad behaviour unchanged.

Today each fallback path inflates ads_am_activity_native_ads_temp (or ads_fb_container) detached from BannerContainer and casts the result before hiding cardLargeTemplate and cardSmallTemplate. The cast is probably needed because inflate returns a general binding type. I want inflate to be generic in its return type, so the assignment target fixes the type and every cast becomes redundant. I prefer that to a typed helper per layout, which would duplicate the same inflate call many times. The AM5 path in this callback is one of many identical sites. The AM3, AM4 and AM5 home paths, the banner paths and the FB container all need the same cleanup, and I still need to sweep the files I haven't opened.

One edge case: an unchecked cast still happens inside inflate. A layout paired with the wrong binding type would still fail at runtime, at the assignment rather than at an explicit cast. Runtime behaviour stays the same. The attachToParent false argument, the hidden cards and the AdLoader chain are all unchanged. A check should confirm the project compiles without the casts, and that inflating the AM template still gives a binding whose two cards are present and set to GONE.